The call-center list interactor names its credential parameter `attribute_id`, although what callers actually pass and the endpoint expects is the session token. That misleads anyone reading or calling it. The parameter should be named for what it is, matching the other list interactors.

Right now `ListCc112InteractorImpl.getListData` takes a String called `attribute_id` and hands it straight to `getListCallcenter` along with the page. The value is really the session token, so the name describes the wrong thing. The same mislabeling runs across sibling interactors: history ticket and history coordination use `attribute_id`, while pending reports and petugas use `user_id`. I'm renaming all of them to `token` so they read consistently. Behavior stays exactly the same. The same string still goes to the same endpoint in the same position, and the success path still passes the body to the listener without a null check. I'm leaving that as it is.

The interface declaration and the implementation both need the new name, and the interface doc should say "session token" instead of "attribute id". Callers pass arguments by position, so they probably compile unchanged. It's still worth checking that each caller really supplies the token, and that the `NetworkServices` parameter names line up. A test only has to confirm that the string passed in reaches `getListCallcenter` unchanged, together with the page.